The leaderboard screen's test only checks that the screen opens on the first board's name and that some leaderboard RecyclerView has items. It never checks what a user actually sees. It does not look at the rep rows, and it does not cover the view switch that moves from list to table to grid. It also leaves out ranking by teams and opening a team's details. A screen that loads data but draws nothing visible would still pass. The test should instead prove, through the visible screen, that each view and the team details show the right reps.

Today the test opens a session for ann@example.com and reads the first leaderboard's name from the backend. It then builds LeaderBoardActivity and waits with waitUntilFrames for two things. The first is that tvType shows that name. The second is that some RecyclerView with id rvLeaderBoard somewhere in the view tree has an adapter item count above zero. The comment even admits that the screen and its grid each have such a list, so "any" of them having items passes. Nothing checks that those items are laid out, visible, or say the right thing.

What I want is a test that reads the screen the way a user would. I'll write a shownTexts helper that walks the decor view. It drops any view that is not isShown or has no global visible rect, and collects TextView texts. Then "Ann Lee" appearing means it is really on screen and not just bound in an off-screen adapter. A waitShown wrapper will wait until every expected text is present plus an optional extra condition. On timeout it will rethrow with the expected and shown texts, so a failure is readable. The wait itself moves to waitUntilShown, which the other screen tests are switching to as well. waitUntilFrames and the RecyclerView import go away here.

The flow follows the screen's own controls. After the first board and "Ann Lee" show in the list view, I'll click layoutList once and expect the table's "1 - Ann Lee" row. I'll click it again to reach the grid. There I expect a "Contacts" card and "Ann Lee", and also that "1 - Ann Lee" is no longer shown, so the grid isn't mistaken for the still-visible table. Ann adds a contact named Carl first, probably so the contacts stat has something to rank. I'm not asserting on Carl directly.

For teams I'll click layoutSubType. That opens a PopupMenu, which I'll read through ShadowPopupMenu.getLatestPopupMenu(). I'll find the item titled "Teams" and fire the shadow's onMenuItemClickListener, since Robolectric doesn't render popup menus as clickable views. The company's single team should show as "Everyone". I'll take the first child of rvSubItems, click it, and wait for tvName to read "Everyone" with "Ann Lee" shown as its rep.

A few edge cases need care. Visibility filtering means views stacked behind others in a FrameLayout could still count as shown if they have a visible rect. That is why the grid step carries the negative check on the table row. Grabbing getChildAt(0) from rvSubItems assumes the list is laid out by the time "Everyone" is visible, which the preceding wait should ensure. The menu lookup by title will throw clearly if "Teams" is missing.

The test name changes to describe the whole path across the list, table, grid and a team's details. It should pin down three things: the first board's rep row is visibly listed, each click of the view switch shows the matching layout, and choosing Teams lets you open the team and see its reps.